The title-bar helpers in EventBusUtils (applyBackTitleBar, applySearchTitleBar, applyMsgTitleBar, applyLabelTitleBar) still depend on opaque helper classes from the com.amap mapcore utility package. Their callback parameter is typed as an unclear y9.l_2 interface, and the label bar loads its strength icon through x8_2.c. Neighbouring code is dropping these helpers for standard AndroidX and Kotlin types. This file should follow, so the helpers read plainly, accept an ordinary Kotlin lambda, and stop depending on unrelated map-library internals. The label bar should look and behave as it does today.

Each of the four title-bar builders takes a trailing callback, offsetConfigOrCloseBlock, typed as y9.l_2. The builders pass it straight through to ThemeDialog.configure. applyLabelTitleBar also builds its right-side icon by calling x8_2.c(self, R.drawable.ic_title_bar_label_9_strength). What y9.l_2 is remains unclear, and x8_2 sits in a map-library utility package that has nothing to do with dialogs. Other classes around this one, AppUtils2, SearchActivity and ActionButton, are already switching x8_2 calls to ContextCompat. I want this file consistent with them.

For the callback I'll use kotlin.jvm.functions.Function1. That is what a one-argument Kotlin lambda compiles to, so Kotlin callers keep passing lambdas unchanged. I still need to check that ThemeDialog.configure accepts a Function1 in that slot. If it still expects y9.l_2, the call won't compile. Callers that build a y9.l_2 explicitly also need a look.

For the icon, I read from SearchActivity's use of x8_2.c for the clear icon that it returns a drawable with bounds set. There the x8_2.c call becomes ContextCompat.getDrawable plus setBounds over the intrinsic size, and I'll do the same here. Bounds matter because compound drawables are drawn with setCompoundDrawables semantics, and without bounds the icon would not appear. There is no view in scope in applyLabelTitleBar, so I'll take the context from BaseApplication.contextHolder.getContext(), as AppUtils2 already does for strings. That means the application theme is used rather than the dialog's own. That matters only if the drawable refers to theme attributes, and it is worth a look. ContextCompat.getDrawable can return null. For a bundled resource id that shouldn't happen, but the setBounds call would fail if it ever did.

Once the last use is gone, the x8_2 import goes away. The other three builders change only in their parameter type. A test should show that applyLabelTitleBar passes a non-null strength drawable whose bounds equal its intrinsic size. It should also show that a lambda given to any builder reaches ThemeDialog.configure and is invoked as before.